The methods of the game's platform interface carry names that say nothing of what they do. Leaving the current room is called startQuickGame(), and opening the store page is called findMatch(). This misleads anyone reading the result screen and other callers. The methods should be named for what they actually do, and the callers should read correctly.

At the moment GameResultScreen calls gameContext.game.startQuickGame() with no arguments, both in show() and in dispose(). The interface comment says that overload leaves the current room. The "Rate on Store" button calls findMatch(), which actually opens the store page. The code only makes sense because of comments that apologise for the names. The same confusion appears elsewhere: handleMenuMessage closes the waiting room, and getGameId returns the player's id.

I am renaming the interface methods to leaveRoom, openStorePage, closeWaitingRoom and getPlayerId. I am also renaming the startQuickGame parameter to otherPlayers. I prefer this to rewording the comments, because the names are what callers read. Behaviour stays the same, since this is a pure rename. The Android implementation and every caller must be updated to match, and MainMenuScreen moves to getPlayerId. The comments that explained the odd names can then become plain descriptions or go away. A test only needs to check that the result screen still leaves the room when it is shown and disposed, and that the rate button still opens the store.